When the screen rotates, or the app is restored, while a settings edit dialog is open (for example the LAN passthrough port dialog), the recreated dialog no longer has the page's listener. Save then quietly drops what the user typed. The dialog should close on recreation so the user reopens it from the row instead of losing input.

Our edit and confirm dialogs (AliasEditDialog, ConfirmDialog, RouteManageDialog, and probably the port dialog tagged "PortDialog") carry their text in the arguments Bundle but keep the callbacks only in fields. When the system recreates the fragment, those fields are null. Save or Confirm then just dismisses without reaching the page, so the user's port number or alias is lost with no sign. Putting the listeners in the Bundle is impossible, and re-wiring them from the host page after restore would need every caller to find its dialog again by tag. The simpler rule is that when onCreateDialog sees a non-null savedInstanceState, it dismisses, and the user reopens the dialog from the row. The port dialog itself still needs a check to confirm it follows the same path.

The test should pin down what the user sees. Open Connection, then LAN, tap row_passthrough_port_number, and confirm "PortDialog" is shown. Then save state, destroy the activity, rebuild it from the state bundle, settle, and assert that the "settings" page's child fragment manager has no "PortDialog" left.